When the app starts, it ignores where the user actually is. It always treats the user as being in Shanghai and takes only the street address from the location fix. A user located in Tianjin should get Tianjin as the app's city, with Tianjin's city code and services.

Today the location callback in AppAuto hard-codes city to "上海市" on every fix. It takes only the address from the fix and then calls setConfigByRegionName(city), so the located city never matters. The cause is just that hard-coded assignment. The right source is location.getCity(). Region names are kept without the "市" suffix, so I'll strip it. A fix that carries no city should keep the current city rather than null it out.

At startup the fix can land before any config is loaded. setConfigByRegionName does nothing then, so I'll rely on setConfig later matching the stored city, and I'll update the comment to say so. The test belongs in FirstStartTest. It loads a config, feeds a Tianjin city and address through the system properties, restarts, and waits for the address to arrive. Then it asserts that getCity() is "天津" and getCityCode() is "120100".